ResultFetcher no longer builds. It still imports the recording and release-group model classes from the old com.belberio.android.sdk.cover.musicbrainz.model package, which is no longer where the MusicBrainz search models live. The recording and release-group lookups need to compile against the current model types again, so that cover-art fetching works with the rest of the SDK. Matching and filtering behaviour should stay the same.

ResultFetcher loops over searchResult.getRecordings() and searchResult.getReleaseGroups(). For each entry it reads getScore() and keeps the match only when the score parses to 80 or more. For release groups it then goes on to getReleases(). The loop variables are typed as Recording and ReleaseGroup, imported from com.belberio.android.sdk.cover.musicbrainz.model. Every other MusicBrainz import in the file comes from under com.belberio.android.sdk.musicbrainz, including Release and the search result classes. So those two imports are the ones that break. The fix is to point the loops at the element types the search results actually return now. In the current model package those are LabelSearchResult for the recordings loop and ArtistSearchResult for the release-group loop.

The names read oddly next to getRecordings() and getReleaseGroups(), and I can't say why they are named that way. The loop variable types must match whatever element type RecordingSearchResult and ReleaseGroupSearchResult declare for those getters, so I need to check those signatures. I also need to confirm that both types still expose getScore() returning a String, and that ArtistSearchResult has getReleases() returning List<Release>. Otherwise the loop bodies stop compiling. I'm leaving the loop bodies and the score threshold alone. A test should run both lookups against canned search results and check two things: entries scoring 80 and above are kept, and entries below 80 or with a null score are skipped.